In CourseFragment, the login/consent dialog does not refresh once it has been created. Later calls show the old dialog again, with its earlier content view, and it can stay tied to an activity that no longer exists, which can crash or display the wrong controls. Several focus-change and click listeners also call dismiss on the dialog even when it may be null. The dialog should show the current view and belong to the current activity every time it opens, and the listeners should not crash when no dialog exists.

Right now the method dismisses any existing `agreedialog` and then calls `builder.create()` only when `agreedialog` is null. The comment calls the field static, so it probably outlives the fragment. After the first call, the builder's new view and context are thrown away: the stored dialog keeps the old layout and its original activity. Meanwhile `loadingText`, `consentBtn` and `login_dialog_btext` are looked up from the new `view`, so the fields point at views that the shown dialog does not contain.

The fix is to always assign `agreedialog = builder.create()` after dismissing the previous one. I could instead null the field in onDestroy, but that leaves the stale-view mismatch whenever the method runs twice in one lifecycle. Creating a fresh dialog each time is the simplest way to keep the dialog, its view and its context consistent. Whether the field should stay static at all still needs a look, because a static dialog can still hold an activity reference after the fragment is gone.

Several callbacks call `agreedialog.dismiss()` unguarded: the focus listeners on the account and password fields (`edpswd`) in both branches, and the end of the `imgBtn` click handler. Some branches already do a null check first and then dismiss again without one. I will wrap each of these in a null check. A test should open the dialog twice and assert that the second one shows the new view and is bound to the current activity. It should also fire the focus and click callbacks with `agreedialog` null and check that nothing throws.